When the coroutine that fetches X-Pay information is cancelled, the use case swallows the cancellation and quietly returns a "no provisioning" result instead of stopping. Cancellation should reach the caller so cancelled work ends and isn't treated as a real outcome.

In GetXPayInformationUseCase, the provision-type lookup is wrapped in a try block whose only handler catches Exception and falls back to ProvisionType.NONE. In Kotlin, CancellationException is an Exception subclass. So when the surrounding coroutine is cancelled while this work is suspended, the handler turns the cancellation into a normal NONE value. The coroutine then carries on as if the card simply can't be provisioned, which breaks structured concurrency. I want to keep the fallback to NONE for real failures and only stop it from eating cancellation.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. The other option is calling ensureActive() inside the general handler. That works too, but it relies on reading the coroutine state rather than on the exception type, so I prefer the explicit rethrow. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the caller during the provision-type lookup and assert that the cancellation propagates. It should also assert that an ordinary exception still yields ProvisionType.NONE.